When a postal number is edited in this row of the page, a five-character value whose fourth character is not the expected separator (Cache.c1.s10) should be rebuilt as the first three characters, the separator, then the last two. For "ABCDE" that gives "ABC" + s10 + "DE". Today this reformatting happens too late: the edited value has already been written into the list and the edit field has been cleared. Users can end up with the unformatted postal number stored, or with the rule having no effect. The reformatting must take effect before the value is stored.

The restriction fires when attr[415] is locked, and its action list runs in order. First it rebuilds list attr[417] with an ExprForall over 1 to the larger of the list length and attr[419], putting attr[415] at position attr[419] and keeping the other entries. Next it assigns 0 to attr[415]. Only then does it evaluate the ExprIf that checks for a five-character value with the fourth character differing from Cache.c1.s10, and it falls back to Cache.c1.ea17 otherwise. The comment above already calls the postal-number handling the third action, so this order is deliberate, and it is the source of the problem.

The ordering matters for two reasons. The copy into attr[417] captures attr[415] before any reformatting, so the stored entry is the raw input. The reset of attr[415] to 0 also happens before the ExprIf, so the conditional and whatever it rewrites probably read the cleared value instead of what the user typed. That would explain why the rule seems to do nothing. I want to confirm which attribute the string-length and character tests read. If it is attr[415], the fault is certain.

I could copy the reformatting logic into the ExprForall so the list gets the rebuilt string directly. That would duplicate the condition and leave the field and the list able to drift apart. Moving the whole ExprIf to the front of the action array is simpler and keeps the existing pieces intact. The conditional reformats or delegates to ea17 first, then the list write-back picks up the result, then the field is cleared as before. The ExprIf, the ExprForall, the attr[415] reset and its true flag stay the same; only their order changes. The comment has to change from "third" to "first" so it matches.

Edge cases follow from the condition. A value of any length other than five, or one that already has s10 in position four, goes to the ea17 actions. Those now also run before the write-back, so I should check that nothing in ea17 relied on attr[415] already being cleared or on attr[417] already being updated.

A test should cover three cases. Editing "ABCDE" at some position should leave "ABC" + s10 + "DE" at that position in attr[417] and attr[415] back at 0. A four- or six-character value should be stored as the ea17 branch leaves it. A five-character value with s10 already fourth should be stored unchanged.